The view binding classes for screens such as the organisation subjects activity still rely on a separate in-house click and view-lookup helper set instead of the ButterKnife library they already implement Unbinder from. That leaves two parallel ways to find, cast and debounce views, with slightly different lookup calls from file to file. I want every binding class to use ButterKnife's own helpers, so lookups and click debouncing behave the same everywhere, a missing view fails clearly with the binding description, and the separate helper set can eventually go away.

In this activity binding, the constructor looks up mTitleText, mListView and mSwitcher with ViewFinder.findView and casts them with ViewFinder.castView. It then wires ll_back_org_subjects and ll_failure_org_subjects to target.onClick through anonymous DebouncedClickListener subclasses that override onViewClick. It keeps backView and failureView for unbind. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The app.click helpers duplicate what butterknife.internal already provides.

The sibling bindings show the inconsistency. The like-journal and purchase-catalogue ones call ViewFinder.findRequiredView, while this file and the word-visual fragment call ViewFinder.findView. I move all of them to Utils.findRequiredView and Utils.castView, and to DebouncingOnClickListener with its doClick override. The call shapes match: the same (source, id, description) arguments and the same (view, id, description, class) for the cast. So the switch is mostly mechanical. I considered keeping ViewFinder and only aligning the method names, but that keeps a second helper layer alive for no gain. I probably won't delete app.click yet. Some other files may still import it, and that needs a look before removal.

The one place behaviour may shift is findView versus findRequiredView. I'm not certain what ViewFinder.findView does when the id is absent. If it returned null, the binding would previously have failed later with a bare NullPointerException. findRequiredView fails at the lookup and names the field or method in the message. All these views are meant to be present, so the stricter lookup is what I want. Debouncing should carry over. Both listener bases apply it before handing the clicked view on, and the shared onClick still gets p0 so it can branch on the view id. I still need to confirm that ButterKnife's debounce window is acceptable in place of the in-house one.

Tests should pin down three things. Binding this activity assigns all three fields to views of the right types. Clicking either the back or failure view reaches target.onClick with that exact view. A rapid second click is swallowed. A binding against a layout missing one of the ids should throw with the "field 'mTitleText'" style description. Unbind should still detach the listeners from backView and failureView.